The script bindings for the predictive field value entity still pass date values around as java.util.Date. The field accessors and the script runtime are moving to the project's own date type. getLastUpdateOr and setLastUpdate need to work with that type so the binding compiles and stays consistent with the other entity bindings.

Today S_SYS_PredictiveFieldValue declares getLastUpdateOr and setLastUpdate. Both take arguments[0].getValueDate() into a java.util.Date. The first hands it to self.LastUpdate().getOr and the second to self.LastUpdate().set. The project is switching script date values and entity date columns over to gallenex.zdek.ZDate, and the sibling binding for SYS_NamedLock already makes the same move. Once getValueDate and the LastUpdate accessor speak ZDate, these local variables no longer match.

The narrowest fix is to replace the java.util.Date import with gallenex.zdek.ZDate and retype the two locals. I don't want to convert back and forth at this boundary, because that would keep two date representations alive for no gain. The script-facing signatures stay the same: DATE in and DATE or VOID out. Other methods in this file may touch Date or need casts on getValue(), the way the NamedLock binding does, so I still need to check them. A test should round-trip a value through setLastUpdate and then getLastUpdateOr, and also confirm that the fallback comes back when the field is unset.